In the Mine screen's book-list section, a book list that has no books shows no name and no book count. Every list, empty or not, should show its own name and a count ("共0本" when empty) so users can recognise and manage it.

In BookListAdapter, the count text "共0本" and the list name from bookBean.getName() are set only inside the branch taken when getBooks() is null or its size is not zero. When a list's books come back non-null but empty, that branch is skipped, so tvBookListName and tvTotalCount are never filled for it. They stay blank, or probably keep a previous item's text when the row is recycled. Within that same branch, when books is non-null, the real count from getCount() replaces the zero.

I will move the two setText calls ahead of the condition, so every row gets its name and a default "共0本". The non-empty path still overwrites the count afterwards. I prefer this to copying the same calls into the other path, because one unconditional place can't drift out of sync. The cover and holder visibility logic stays as it is. Null books still read 0, as before.

A test should create an empty list, for example named "空书单", and wait for the Mine screen to show it. It should then assert that the single row shows that name and "共0本".